ConfirmationDialog extends a base class named `o` and overrides methods such as V0, W0 and j1, calling z1, G0, s1 and w1. None of these names explains itself, so the lifecycle and dismissal behaviour are hard to follow or change. The dialog should use the standard DialogFragment lifecycle and API names, matching the other dialogs in the package. Its behaviour must stay the same: not cancelable, themed text colour, and it closes itself when no data is set.

Right now ConfirmationDialog extends `o`, and the purpose of its overrides is unclear. V0 calls super and then z1(false). W0 inflates QuadTextBaseBinding from G0() and sets textColor to themeColor, falling back to s1().color(R.color.corporate_color). j1(view) binds data, sets up the event button, the reservation dialog and the click listener, or calls w1(false, false) when data is null. From what each call does, I read V0, W0 and j1 as onCreate, onCreateView and onViewCreated. z1(false) makes the dialog non-cancelable, G0() supplies the layout inflater, s1() gives the required context, and w1(false, false) is probably the ordinary dismiss path. I will express all of this in DialogFragment terms: isCancelable = false, layoutInflater, requireContext(), dismiss(). I will also update the KDoc on `data`, which still names j1 and w1.

I am choosing the public API over keeping the opaque overrides with better comments, because comments would not help the next reader see which callback runs when. One signature change matters: onViewCreated also receives savedInstanceState, which is unused here. The null-data edge case has to stay the same: nothing is bound, and the dialog closes. FeeAndCredits two- and three-button, LoadingMessageDialog and LoadingDialog need the same conversion. For the loading dialogs, A1(style) likely maps to setStyle(STYLE_NORMAL, …) and D0 to dialog. A test should check three things: null data dismisses without binding, the dialog cannot be cancelled, and textColor falls back to corporate_color when themeColor is null.